SaveSearchViewModel declares its derived `results` stream with the unclear lifecycle names `n0_2` and `k1_2.c`. Readers cannot tell what kind of derivation this is. Express it with the standard lifecycle LiveData API so the ViewModel is readable and matches the rest of the app. Behaviour must stay the same.

Right now `results` is typed `n0_2<List<PostWrapper>>` and built with `k1_2.c(source, new DispatchFunction(this, 5))`. The sibling ViewModels use the same helper the same way: SavedArticlesViewModel feeds the current account into a query function, and NotificationsViewModel feeds `unreadCount`. Both are being rewritten so `k1_2.c` becomes `Transformations.switchMap` and `n0_2` becomes `LiveData`. So I read `c` here as switchMap too. Each value of `source` yields a new LiveData from DispatchFunction code 5, and `results` follows whichever one is current. I am keeping that mapping rather than using `map`, which would change the semantics.

The comment about field order still holds. `results` must stay declared after `source`, because it is built during field initialization. I replace the two odd imports with LiveData and Transformations. `MutableLiveData` and `ViewModel` are already imported.

I still need to check that DispatchFunction satisfies the switchMap function type for code 5. I also need to check that callers observing `results` only rely on LiveData's API. A test should set `source` twice and assert that `results` emits only from the latest inner LiveData.